When the hub opens on the device's network it connects, but it never asks the camera which model it is. The settings tables and audio rate depend on that model, so they can be wrong until something else happens to learn it. The hub should read the model itself right after connecting.

Right now MainActivity, when it finds itself on the device's network, relaxes the thread policy and calls MainProtocol.connect(), then sets MainFreeView.m_WiFiTrue. Nothing on this path requests the device's settings record, so the model known to MainProtocol (VER_CHECK) depends on some earlier screen having asked. The settings tab therefore builds its tables from whatever model happens to be known, possibly none. The fix is to send the settings-record request, 41012, straight after connect, with target 1 so the reply is routed back to the hub and not to a settings screen. MainProtocol needs a case 1 that, on reply 41013, feeds the bytes to CNSConfig, which sets the model. I send it on the main thread, as connect already runs there under the relaxed policy.

The reply arrives asynchronously. Tests that open the settings tab should therefore wait until VER_CHECK is nonzero before switching tabs. The adas test should then no longer need its extra reopen to pick up the model.